The same Robolectric incantation that gives the test device a connected Wi-Fi network is pasted in several places: the interstitial load test (twice, once in setup and once mid-test to bring an offline device back online), the interstitial show test, and the SDK example. Each copy drags in shadow and NetworkInfo imports and is easy to get subtly wrong. I want one shared way to say "the device is on Wi-Fi" so tests and the example read clearly and stay consistent.

Right now EvriviaVideoAdTest, VastPlayerViewTest and SdkExample each take ConnectivityManager from a Context, shadow it, and set an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true. In EvriviaVideoAdTest it appears twice: once in setUp on the Application, and again after the offline assertions, where it is called on the activity to reconnect before loadAd. The duplication is the only problem; the behaviour is fine.

I'll put a small final class with a private constructor in the existing testutil package, next to Wait, exposing a static connectWifi(Context). Taking a Context rather than an Application matters because the reconnect call passes the activity. The body is the exact same call, so nothing changes in what the SDK sees. I could have made a JUnit rule or a base test class, but the example isn't a test and the reconnect happens mid-test, so a plain static helper fits all call sites. The SdkExample comment already calls this "the host's part", which makes a good doc line for the class.

Then every call site switches over and drops the now-unused NetworkInfo, ConnectivityManager and ShadowNetworkInfo imports. In EvriviaVideoAdTest ConnectivityManager stays imported, probably because the offline setup earlier in the test still uses it, and shadowOf stays in several files for other shadows; I need to check each file so I don't drop an import that is still used. No new test is needed: the existing load, offline-then-reconnect and show tests should pass unchanged, which confirms the helper behaves the same.